On the start screen, buttons can end up stuck in their pressed, shrunken state. This happens when a touch is interrupted, for example when the parent takes over the gesture or the window loses focus. The play button also animates in step with the easy button. The right web image does not get the same software rendering as the left one. Each button should animate on its own and return to normal size when a touch is cancelled, and both web images should render the same way.

The touch listener from setButtonOntouchLinstener pushes the spring's end value on ACTION_DOWN and brings it back to 0 on ACTION_UP. It does nothing for ACTION_CANCEL. If the system cancels the gesture, the spring stays at its pressed value and the button looks held down. The listener returns false, so the Button's own handling still runs; only the spring state is left behind. The fix is one more branch for ACTION_CANCEL that calls spring.setEndValue(0). It must not show the toast or start the navigation that ACTION_UP triggers. A cancel means the press was abandoned, so only the visual reset belongs there. The other activities' button listeners need the same branch.

In onCreate, playBT is wired to easySpring, so pressing Play scales the easy button. It should use playSpring, which probably already exists alongside the other springs. This needs a check that playSpring is created and bound to playBT's scale. Separately, webLeftIV.setLayerType is called twice and webRightIV never gets it, an obvious copy slip.

A test should pin down three things. Sending ACTION_DOWN and then ACTION_CANCEL leaves the spring's end value at 0 and starts no navigation. Pressing Play moves only playSpring. Both web views use LAYER_TYPE_SOFTWARE.